The overrides of logVerificationToDb name their parameters inconsistently (loggedWithDB, alreadyCached, logOnly, separatedProps, input), and some names mislead. loggedWithDB, for example, reads as if logging had already happened. I want one clear, shared naming across all modules, with behaviour unchanged.

In this module, logVerificationToDb passes separatedProps through BaseVerificationModule.prepareInput to db.logVerificationResult. If the write is not PASS, it sets the main result to FAIL, attaches the logging sub-result, sets FAIL_INTERNAL and returns. On success it attaches the logging result only when loggedWithDB is true. So the flag does not say whether something was logged. It decides whether the successful log result goes into the main result. The set is simply the entries to write. The sibling overrides say the same things under other names, which makes them hard to compare.

I'll rename the parameters to writeAll and logEntries here and in every other override, and update the javadoc that mentions the flag by name. Java parameter names are not part of an override's signature, so callers and dispatch are unaffected. The abstract declaration probably deserves the same names, which still needs a look. No logic changes. Tests should still cover four cases: a failed write yields FAIL with FAIL_INTERNAL regardless of the flag, and a successful write attaches its result only when the flag is true.